When deleting several images from the gallery grid fails partway, nothing visible happens: the grid keeps showing stale entries, selection mode stays open, and the user gets no message. Also, the freshly loaded image list does not come back sorted by date as intended, and the media query's cursor is left open. The grid should show what really remains after a failed delete and tell the user the images were not deleted. A newly loaded list should be sorted, and the cursor released.

In the multi-delete dialog, the success path refreshes and reports "Images Deleted". The catch block only prints the stack trace. By the time an exception is thrown, the images before the failing one are probably already gone. The grid and the action mode therefore get out of step with storage, and the user is left guessing. I am making the catch mirror the success path: call adapter.notifyDataSetChanged() so the grid shows what is left, call mode.finish() to leave selection mode, and show "Images not Deleted". I am not rolling back the earlier deletions, because those files are really gone and the grid should simply reflect that.

The loading code has two paths. The older one walks files and the other reads from a MediaStore cursor. Each builds a local list and then calls sortList(). But sortList() sorts the field list_file, not the list that is about to be returned. So the new list goes back unsorted, and list_file, probably the adapter's data, is re-sorted while it still holds older content. I am passing the list into sortList so each path sorts exactly what it returns. The comparator itself stays as it is. The cursor path also never closes its cursor, so I am closing it before returning. I still need to check whether the cursor can be null at that point, since the close sits outside the moveToFirst branch.

Tests should pin down three things. A delete that throws midway leaves the grid showing only the surviving images, ends selection mode, and shows the failure toast. Both loading paths return a list already ordered by the comparator. The cursor is closed after loading.